In `KeyConsumer`, the remembered state holding the latest key callback is named `h`. That name says nothing about its purpose, so anyone reading the key-forwarding lambda has to look back to see what it holds. The file should use a descriptive name and keep behaviour exactly the same.

`KeyConsumer` wraps `onKey` and `enabled` in `rememberUpdatedState`. It registers one listener on `KeyEventBus` inside a `DisposableEffect(Unit)`, so the listener is set up once and always reads the latest values. The listener forwards a key only while `enabledState.value` is true. On dispose it unregisters by id. The callback holder is named `h` while its neighbour is `enabledState`, so the naming is inconsistent and `h.value(key)` is hard to read at a glance.

I will rename `h` to `currentOnKey`, the usual Compose name for the latest value of a callback. I will not restructure anything else: the effect key stays `Unit`, and registration and disposal stay as they are. The variable is local to the function, so no callers or other code need to change. This is a pure rename, so no new test is needed. Existing tests for enabled and disabled key forwarding should pass unchanged.